On the dialog screen, clicking an answer row sometimes misses or hits the wrong option. The hover highlight also fails to match where the pointer really is. The rows are placed in the screen's view coordinates, but clicks and hovers are tested against raw pointer coordinates. Clicks and hover should land on the row under the pointer, so players (and tests that click the quest board entry) can pick options reliably.

In render, each option's Row is built at x, y in the layout space that the view `v` provides. The hover test, though, uses the raw mouseX and mouseY passed into render. mouseClicked does the same with event.x() and event.y() when it checks the stored rows. Whenever the view maps pointer positions differently from screen pixels, for example through a scale or offset, the hit tests disagree with what is drawn. So the fix is to test hover against v.mouseX() and v.mouseY(). In mouseClicked, I build the view from the event position with Ui.view(event.x(), event.y()) and test rows against that view's mouse coordinates. I am not changing how the rows themselves are laid out, because everything else drawn there already lives in view space.

The guard on `pressed == -1` and on button 1 stays as it is. I still need to check whether other handlers in this screen use raw coordinates. A test should open a DialogScreen at a real window size and sweep the pointer down the answers' column. It should find that a click lands on the first row, the quest board entry, and that the expected answer follows.